Screens and applications cannot currently choose their own screen style, nor adjust the parametrized form components of that style. Every entry looks the same as its parent, so a single screen needing slightly different header text or a different style has no way to express it. Each screen and application entry should be able to name a style, or leave it empty to inherit. It should also carry values for the style's parametrized components, looked up by parametrization name. Both must survive saving and reloading the project, and unchanged entries must keep their current project file output.

BeanConfig is the shared base for entries that have groups and styles. Today it adds only one setting on top of BeanConfig2: the elevation type. That value is reset to INHERIT, and it is written as an attribute only when it differs from that default. Nothing on the entry says which screen style it uses. Nothing holds per-entry values for a style's parametrized form components either. So the style can only come from higher up, and every user of a style gets the same component values.

I will add a style id string to this class. An empty string means "inherit", which matches how elevation type uses INHERIT as its default. I will also add a list of override nodes, each found by its parametrization name. The class will implement StyledConfig so that style-resolving code can ask any such entry for its id without knowing the concrete type. I am putting this in BeanConfig rather than BeanConfig2 because the class doc says links are the bean configs without groups and styles, so the data belongs only to this subclass. The override node already carries its name, an enabled flag and a copied form-component config, and it can write and read itself. So BeanConfig only needs to own the list and find entries in it. getStyleOverride returns null when no override has that name, and callers must handle that. addStyleOverride appends to the list.

For persistence, the style id goes through writeAttribute with an empty default, so existing projects produce no new attribute. The overrides are wrapped in a child element, and that element is written only when the list is non-empty, which keeps old files unchanged too. On load, the list is cleared and refilled only when the wrapper element is present. Otherwise the list is left as it is. reset() gives a fresh empty list, so that is probably fine, but I want to confirm that reset always runs before loadFromElement. setStyleId fires a property change with the old and new values, the same way the other setters notify listeners.

Other places will need a look: the UI for picking a style and editing overrides, code that copies or clones entries, and the XSD generation, which should pick up the new XsdDoc constants. Tests should cover several points. A save and reload must keep the style id and each override's name, enabled flag and bean config. An entry with the defaults must write neither the attribute nor the wrapper element. Lookup by name must return the matching override, or null when there is none.